The link term resolver no longer builds against the reworked execution context, configuration and term-node APIs that the rest of the module has already moved to. Sibling functions now get the diagnostic data source from the configuration under its new accessor, and the resolver still uses the old recording, data-source, property-lookup, service-shutdown and node-field calls. The resolver should compile and behave as it does today: dry-run parameter capture, key-text and constant resolution, DTC counting, variable and array lookups, coding links and service parameters all need to keep their current results.

Today the resolver is written against names that have been renamed or reshaped elsewhere. When a valid parameter is read, it checks `ectx.isRecording()` and hands a one-element list to `ectx.record(...)`. For KTSTEXT it takes a `ChildFileParameters` from `ctx.getConfig()`, pulls the data source with `getDataSource()`, and formats a found key with `this.context.getDataSource().formatKey(...)`. CONST goes through `ctx.getProperty(key)`. The DTC count case calls `dtcService.close()` after reading. Array and lookup resolution read `currentTerm.name`, and two visitor methods take `VariableNode` and `ServiceParameterNode`.

The cause is not a logic bug. The surrounding API has been renamed. The context's recording mode is now a dry-run flag with `setParameters`. The config type is `VehicleInfoSource`, and the data source comes from `getChannel()`, which the sibling functions such as the freeze-frame and DTC entry helpers already use. Name resolution is `resolveName`, the DTC service is shut down with `stop()`, the node classes are `StringNode`, `RefNode` with a `text` field, and `ThreeKeyRecord`. So the job is to map each old call onto its counterpart without changing what gets computed.

I map one to one and do not add adapters or keep the old names alive as deprecated shims. The visitor interface signatures have to match exactly or the overrides break. A compatibility layer would also leave two spellings of the same concept in the codebase, and the other callers have already moved. Key formatting moves from the context's data source to `this.context.getConfig().resolveName(keyRecord)`. That appears to be where formatting of key records now lives, though I still want to confirm it produces the same text as `formatKey` did. CONST resolution likewise becomes `ctx.resolveName(key)`, with the existing null fallback left as it is.

`evaluate` needs an explicit `(Value2)` cast because `execute` on the message now returns a plain `Object`, which fits the visitor methods being declared to return `Object`. The cast would throw if any visitor path ever returned something other than a `Value2`. The resolution paths in this class build `Value2` results or read them from the variables map and cast them, so that should hold. The catch clauses around it stay the same: an `ArgumentException` caused by a `ServiceException` is still unwrapped and rethrown.

Other edge cases to keep intact: the dry-run branch still records exactly one parameter per call, and only for values actually read. KTSTEXT still falls back to the raw key name when `getKeyRecord` returns null. The DTC size is still taken before the service is stopped. The coding-link path still raises its `ArgumentException` when the channel is null, now via `getServiceContext().getConfig().getChannel()`. Any other visitors or callers of the old node fields probably need the same rename. The compiler will point those out, and the sibling changes show that migration already under way.

Tests should pin down the following. In dry-run mode a successful parameter read calls `setParameters` with a single-element list, and outside dry-run it does not. KTSTEXT returns the resolved name for a known key and the literal key text for an unknown one. CONST returns the resolved value or takes the fallback branch on null. The DTC count equals the number read and the service is stopped afterwards. Array and lookup resolution find entries by the node's `text`. `evaluate` still unwraps a `ServiceException` cause.